The authorization web view activity works, but its code is hard to read and maintain. Field, method and parameter names are cryptic, misspelled or misleading: the one-shot flag that stops the activity finishing twice has a name that says nothing, the camera helper's name is misspelled, the method that installs the chrome client is named as if it set the page client, and callbacks use one-letter parameters. The version check uses a bare API number. I want the names to say what things do, with no change in behaviour, so the end-page and file-upload flows are easier to follow.

The activity loads the authorization URL into a WebView and watches page loads for an end page. Both `onPageStarted` and `onPageFinished` test the URL against a regex that only matches when the URL ends exactly in the `/h5/#/pages/test/test?appid=18` hash route. When it matches, they delete the `/sdcard/OCR/Images` folder, clear a Boolean flag and call `finish()`. The flag, `istobacksign`, exists so that only the first match finishes the activity, as the comment in `setupView` says. Its name does not say that. The URL field `loadurlstr` is also opaque, and the callbacks name their URL parameter `s`, so anyone reading the regex check has to guess what is being matched.

Other names actively mislead. `initWebClient` installs a `WebChromeClient` for the file chooser, and the next call, `setWebClient`, installs the `WebViewClient`. Two methods whose names both suggest the page client are confusing. `openCarcme` is a misspelling of the camera helper, and the picker dialog's `onClick` uses `i` for what Android calls `which`. The `SDK_INT >= 18` check before `detectFileUriExposure` is a magic number. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so comparing against that constant keeps the condition the same and says which release it means.

I keep this to renames, one named version constant and one trivial inline. I rename `loadurlstr` to `authorizeUrl`, `istobacksign` to `waitingForEndPage` (true until the end page is seen), `initWebClient` to `initWebChromeClient`, `openCarcme` to `openCamera`, the `s` parameters to `url`, and `i` to `which`. In `getWebTitle` I return `currentItem.getTitle()` directly instead of through a temporary. I considered restructuring more, for example sharing the duplicated end-page check between the two callbacks or hoisting the regex into a compiled constant. That would change the structure of the flow, though, and this pass is meant to leave behaviour untouched so it is easy to review. The related files get the same kind of cleanup: clearer local names, dropping an unused local, and an unboxed `int` comparison. Those changes also leave control flow alone.

Every renamed member is private: the two fields, `initWebChromeClient`, and `openCamera`. Their uses are all inside this class, so I update each call site. That means `setupView` for the chrome-client call, the flag's initial value and the URL load, both page callbacks for the flag, and the dialog's `case 0` for the camera. The callback parameter renames are local. Overridden methods keep their signatures, so the framework still dispatches to them. The anonymous `openFileChooser` methods are not overrides and I leave their names alone, because the WebView looks them up by name on older releases.

For edge cases, the regex strings and `matches()` calls stay identical, so query text after `appid=18` still fails the match. The flag still flips to false before `finish()` in both callbacks. `onPageFinished` still clears `isError` on a match. The loading-dialog messages (`what` 2 in setup, 1 on finish) keep their codes. Nothing on the API 18 boundary moves, because the constant equals the old literal.

A test should pin behaviour, not names. Loading a URL that ends exactly in the end-page route should delete the image folder and finish the activity once, even though both callbacks see it. A URL with extra query text after `appid=18` should not finish the activity. Picking item 0 in the upload dialog should fire an image-capture intent, and item 1 should go to the picture chooser. If those pass both before and after the renames, the refactor is neutral. A compile check confirms that no call site still uses an old name.